The component registry can only hold and return objects that implement the shared component interface, and every lookup comes back typed as that interface, so callers have to cast it to the concrete type themselves. The newer components, such as the session component, are plain classes and cannot be registered at all. The SDK's own endpoints also need the app's mediation key, and today they have no way to read it from the registry. Registration and lookup should work for any component type, with lookups returning the type that was asked for.

Right now `registerComponent` takes a `TapsellComponent` and `getComponent(Class<*>)` returns `componentsByClass[componentClass] as? TapsellComponent`. The maps can already store anything. Only the signatures narrow the type. That means a class like `SessionComponent`, which implements nothing, can't go in, and every caller has to cast the result afterwards. I'll make `getComponent` generic over `Class<T>` and return `T?` through an unchecked `as? T`, and I'll let `registerComponent` accept `Any`. The cast is erased at runtime, so `as? T` won't actually give null when the stored object has a different type. The class key is the only real guard, and the old comment about returning null for objects that aren't a TapsellComponent no longer holds, so it needs rewording. I'm keeping the class-keyed map on purpose instead of looking up by name, because the class gives the caller its type for free.

The initializer list is still built with `Collections2.listOf(arrayOf(...))` and `listOfOne`, and each entry passes a trailing number (12 for Core, 8 for the rest). I'll switch it to plain Kotlin `listOf` and use `ComponentDescriptor` from the `components` package. That only works if the new descriptor defaults both the dependency list and the number, and I still need to check that those defaults keep Core's 12 and everyone else's 8, or the init ordering could change. Once this is done, the `Collections2` import and the `TapsellComponent` import can both go.

I'm also adding a small accessor that returns `mediationApplicationId`, so the SDK's own endpoints can get the app key. Tests should cover three things. First, registering a plain object and getting it back by class with the right static type. Second, a lookup for an unregistered class returns null. Third, the initializer list keeps its names, class names, dependencies and priorities.